The generated Wire message classes, such as GetRetailerLeadInformationResponse, FaireMetadata and MessengerConversation, refer to Wire and okio types and methods through short, unclear names like o, q0, a, k0 and okio.k. Nobody can tell what the code does without guessing, and it does not line up with the names the Wire runtime publishes. These classes should use Wire's documented public names, so they read like normal Wire-generated code and build against the library as published. Field tags, wire format, toString output and Parcelable behaviour must all stay exactly the same.

GetRetailerLeadInformationResponse is a proto2 message with eight optional fields on tags 1 to 8. Its companion holds an adapter that computes the encoded size, writes the fields forward and writes them in reverse. It also decodes them, with a special path for tag 5: when the country value is not recognised, that path records the raw number as an unknown varint field. Every reference into the runtime goes through an opaque name. The field annotation is q0, the base class is a, the adapter type is o, and the byte-string type is okio.k with default okio.k.e_3. The overridden methods are just h, c, d and b, and the string and bool adapters appear as o.p_3 and o.f_3. The structure is sound, but the names hide what each call does.

The fix is a name-for-name mapping onto Wire's public API. The base class becomes AndroidMessage, the annotation becomes WireField, and the adapter becomes ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_2. The overrides become encodedSize, encode and decode, with ProtoWriter, ReverseProtoWriter and ProtoReader as the parameter types. Inside them, the calls become ProtoAdapter.STRING and ProtoAdapter.BOOL with encodedSizeWithTag and encodeWithTag. The reader steps become beginMessage, nextTag, readUnknownField, addUnknownField and endMessageAndGetUnknownFields. The writers call writeBytes. On the message itself, unknownFields becomes okio.ByteString with ByteString.EMPTY as the default, toString calls internal.sanitize, and CREATOR comes from AndroidMessage.newCreator(ADAPTER). I am keeping everything else where it is: argument order, tag numbers, the order of statements and the control flow. I could also restructure the adapter or regenerate it from a schema, but that would risk changing bytes on the wire. A straight rename keeps behaviour identical and makes review simple.

One detail needs care. The two writer methods, c and d, both become overloads of encode, and only the parameter type tells them apart. That is how ProtoAdapter declares them, so overload resolution handles it. Even so, I will check that the ReverseProtoWriter overload still writes unknownFields first and then tags 8 down to 1, so that its output matches the forward writer. In the tag-5 catch, the exception type becomes ProtoAdapter.EnumConstantNotFoundException, and the preserved number is read from its value property. Country stays null in that branch, so a later valid tag 5 still sets it.

The same sweep has to reach the sibling messages: FaireMetadata, CreateBrandRelationshipFromBrandOrderRequest (where the imports themselves are renamed) and MessengerConversation, which uses @field:WireField. Other generated classes in these packages probably follow the same pattern, and I need a project-wide search for the old short names so that none of them get left behind. Country.CountryAdapter and LocaleKey.ADAPTER are called through the new method names, so their own declarations have to expose the same public API.

Ordering inside the companion still matters. CREATOR is built from ADAPTER, so ADAPTER has to stay declared above it. The size calculation still starts from unknownFields.size and adds each tagged field, and it has to keep matching what both encode overloads write.

Tests should pin down four things. First, encoding and decoding a fully populated instance gives back an equal object. Second, the forward and reverse writers produce identical bytes, and that byte count equals encodedSize. Third, an unrecognised country number on tag 5 comes back as an unknown field and is re-emitted when the message is encoded. Fourth, an all-null instance prints as GetRetailerLeadInformationResponse{}, and a Parcelable round trip through CREATOR gives back an equal message. Running the same checks against FaireMetadata and CreateBrandRelationshipFromBrandOrderRequest would confirm the sweep is consistent.